The speed test history screen still uses the old speed test result model. That model now lives in the speedtest package, and it marks an entry with a "checked" flag instead of "selected". The screen needs to build and behave against the new model. Deleting checked entries must keep the unchecked ones. After a delete, the screen's sort state should return to the default. The delete confirmation dialog's three buttons (OK, do not ask again, cancel) should keep their current meaning while using the dialog handlers the rest of the app now shares.

Today the activity imports SpeedTestResult from com.tm.data. The delete routine walks the adapter and keeps every item whose isSelected() is false. The new com.tm.speedtest.SpeedTestResult has no isSelected. It carries a checked flag with isChecked() and setChecked(), so the import and that one call have to follow. The filtering logic itself stays the same: an unchecked entry survives, and a checked one is dropped. After filtering, the remaining adapter items are added back to the monitor one by one, and the delete buttons are disabled.

The sort state is a loose end. The list is rebuilt from whatever order the adapter had, but the activity's sortMode field keeps pointing at the last key. I reset sortMode to 0 right after the results are written back, so the screen no longer claims a sort key that may not describe the rebuilt list. In the new test, mode 0 gives newest-first by date. I still need to check how sortMode interacts with the remembered mode in SpeedTestSettingsStore. The test expects the last chosen key, for example ping as mode 4, to survive reopening the activity. A delete must probably not wipe that stored value unintentionally.

For the dialog, the OK, do-not-ask-again and cancel buttons get DontAskAgainNoListener, DontAskAgainYesListener and DialogDismissListener in place of the delete-specific listener classes. Reusing these is probably cleaner than keeping private copies. I still need to confirm that they take the same (activity, button, dialog) arguments and that the yes variant really disables the prompt. The tests should cover several things. Checking a row's box marks the item as checked. Deleting removes exactly the checked entries and disables the delete action. Each dialog button dismisses the dialog, and do-not-ask-again persists its choice.